The route-advice type exposes the map coordinate of each advice under a one-letter field named `h`. Readers of the banner and marker code in CallbackTask cannot tell from `skRouteAdvice.h` that this is the advice's location, and the name is easy to confuse with other short fields. Rename the field to something that says what it holds, and update every place that reads it, including the four marker-placement spots in CallbackTask. Drop the old name rather than keeping both, and leave map behaviour exactly as it is now.

In CallbackTask, marker placement works the same way in four places. Code picks an `SKRouteAdvice` out of `advices` or `paths`, by `routeMode` or by index 0. It null-checks it, then reads `.h` to get a coordinate and passes `mapLatitude`/`mapLongitude` to `AppUtils.buildUserMarker` with id -2147483647. The result goes to `addAnnotation` on the `SKMapSurfaceViewIMap`. Nothing is broken. The problem is that `h` says nothing about what it holds, while the call site makes clear it is a position on the map. So the fix is a rename: the field on `SKRouteAdvice` becomes `position`.

I could leave `h` and add a getter named after the position. I don't want that, because the code reads fields directly and keeping `h` next to a getter leaves two ways to reach the same value. A plain field rename matches how the field is used now, and the compiler will flag every reader I miss. That is why the rest of the work is in other files. The declaration in `SKRouteAdvice` has to change, along with anywhere else in the project that reads or writes `h` on that class. The class probably sets the coordinate where advices are built or parsed, and that code needs a look too. I also need to make sure no other class has an unrelated field called `h` that a careless search-and-replace would hit.

Behaviour has to stay the same. The null checks, the index choices, the `getCount() <= routeMode` fallback to item 0, and the annotation id all stay as they are. A test should build an `SKRouteAdvice` with a known coordinate, run the fallback branch and the in-range branch, and check that the annotation passed to `addAnnotation` carries that latitude and longitude.